NewPicturesDialogBuilder still builds its "new pictures" popup with the old ConfirmDialog type. The rest of the project is moving off that name for the shared dialog actor in com.galratec.sandbox.actors, so this builder stops compiling. It should build the same popup from the shared dialog type, with the same text and the same OK behaviour in both the premium and the non-premium branch.

Today createDialog() declares ConfirmDialog as its return type. In each branch it builds the text, formats counts with Locale.US and Translations strings such as NEW_PICTURES_DIALOG_TEXT2, and constructs new ConfirmDialog(text, false). It then calls toFront() and attaches a ClickListener to getOk(). Other code is switching to the renamed type, including AbstractButtonBase, ConfirmResetClickListener, ReloadClickListener, SyncPrompt, PremiumDialog and PictureMenu, so this builder has to follow. I could keep a thin ConfirmDialog subclass or alias so that nothing here needs editing. That would leave two names for one actor, and the base class now extends the new type directly, so I am doing a plain rename of the import, the return type and both constructor calls.

I still need to confirm that the renamed class keeps the (String, boolean) constructor, getOk() and toFront(). I also need to check every caller of createDialog(), because its declared return type changes and callers that store the result as ConfirmDialog will break. The text building and the listener bodies do not change. A test should build the dialog with premium set and with it cleared, and check two things for each: the shown text matches the formatted translation, and clicking OK still runs the existing listener.